The login route action on the home screen still uses an old owner type, an old extension package and the mask-based navigate$default call, which no longer match the reorganized app code. Tapping login should keep opening "/app/login" from the home fragment once the callback is updated.

Today LoginRouteAction holds a HomeOwner and calls AppExtKt.navigate$default on owner.host with "/app/login", three nulls and the mask 14. The mask is there only to keep the optional arguments at their defaults. It extends raw Lambda and returns Object from invoke. The navigation extension now lives under app.ext, and the owner is the HomeFragment in com.open.pxt.page.main. So I plan to hold a HomeFragment and call AppExtKt.navigate(owner, "/app/login") directly, with no host hop and no default-mask arguments. The related callbacks, EmptyCallback and SettingItemClickHandler, are moving the same way, toward Lambda<Unit> with a typed Unit return, so this class should match them.

Where the action is constructed, call sites probably need updating to pass the fragment itself. I still need to check that the two-argument navigate overload exists in app.ext and keeps the same defaults. A test should invoke the action and check two things: that navigation to "/app/login" is requested from the fragment, and that Unit.INSTANCE is returned.